The selfie confirm tests for Job 70 (the legacy confirm fragment) and Job 71 (the confirm activity) press the edit button by calling performClick on the view directly. That skips the window, so a button that is hidden, covered, disabled or still animating in would still "work" in the test. The tests should tap the edit button through the window, the way a user would, so they catch an edit button a real user could not tap.

Right now each test gets a shot into the confirm screen. In the fragment test that is the GL effect task's onEffectDone followed by Workers.finish. Then it calls performClick on R.id.edit_container, and after that it loops, up to 150 times, advancing the main clock until the editor intent appears. performClick fires the listener no matter what the view hierarchy looks like, so it proves nothing about whether the button can actually be reached. I want to route the tap through the window instead, using the Taps helper in testenv (Taps.tap on the view). That sends a real touch at the view's on-screen position, so hit-testing, visibility and enabled state all count.

A window tap only means something once layout and any entrance animations have settled. So before tapping I idle the main looper for a second of simulated time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs the Looper and Duration imports. The rest of the test stays as it is: the polling loop, which drives the save button's loading animation on the main clock, and the check that the editor opens on the saved file. The activity test needs the same treatment, and both class comments should say the button is tapped through the window. The test should pin down that a window-level tap on the edit button, and not just a direct listener call, saves the photo and opens the editor.